The notes screen tests currently cover adding a note, which should be stored on the backend and listed, and editing a note, which should change it on the backend. Swiping a note away is the screen's way of deleting one, and no test covers it. A regression in that gesture would only be found by hand. The suite should prove that a user who swipes a listed note sideways off the list causes it to be deleted on the backend, driven through real touch input the way a user would do it, so that breaking the delete path fails the build.

Right now NotesActivityTest signs in a SignedInUser and exercises NotesActivity against the backend. One test creates a note, another edits one and checks that backendNotes() ends with a single note whose body is "Feet shoulder-width apart". Nothing exercises deletion. The class comment names only adding and editing, so I'll extend it to say that swiping a note away deletes it.

To set up the test I post a note straight to the backend with user.api.postNote, using the same header, device string and user id the app uses. Then I launch the activity and wait with the existing waitForListed helper until "Footwork" appears. That way the test depends only on the list rendering, not on the add flow. Next I take the first child of the RecyclerView with id recyclerviewnotes. The app probably attaches the swipe through an ItemTouchHelper, and that listens to the RecyclerView's touch stream. So I want to drive the gesture with real MotionEvents: one ACTION_DOWN near the row's right edge at its vertical middle, then ten ACTION_MOVE steps each shifting left by a twelfth of the row width, then an ACTION_UP. Calling the adapter's or the callback's onSwiped directly would be simpler, but it would skip the gesture recognition that users actually rely on. Spreading the moves over ten steps should get past the touch slop and the swipe threshold, though I still need to check that this is enough for whatever callback the screen uses.

The delete goes out over the network and the swipe animation runs on the main looper, so the assertion has to wait. I loop up to 100 times while backendNotes() is not empty. Each pass idles the main looper by 50 ms and sleeps 50 ms, so the recover animation or the removal can finish and the network call can complete. Finally I assert that backendNotes() is empty.

The test pins down one thing: a left swipe on a listed note removes it from the backend, and after the swipe the backend holds no notes. It needs android.os.SystemClock, android.view.MotionEvent and androidx RecyclerView imports. It assumes the note is the first visible child, and that holds because it is the only note.